The coupon list callback still uses the old member names of the coupon activity for its cache and for filling the list. It should use the same naming as the favorite and snap-up screens, so the code compiles and behaves the same way.

In the special-success branch, MyCouponListCallback reads a VoucherListResult through activity.cacheManager.get under activity.cacheKey, takes getCardArray from it, and then calls activity.fillData with RefreshResult.SUCCESS. The activity's cache member and its list-filling method probably take new names as part of this wider cleanup. The sibling MyFavoriteListCallback already reads through a named cache field with readAs, so this callback would no longer match the activity. I will point the read at activity.voucherCache.readAs, using the same key and class, and the final call at activity.showVouchers. This keeps the behaviour the same and makes the code read like the other callbacks. I do not add an adapter or keep the old names alive, because that would leave two spellings in use.

The code still dereferences cacheData without a null check. The favorite callback has that check, so this case deserves a separate look. The activity's declarations have to match the new names. A test should pin down two things. A special-success response must read from voucherCache under cacheKey. It must then pass the card array to showVouchers with SUCCESS.